The logger's terse debug method `d` is being replaced across the codebase by a descriptively named `debug` method. Calls in MilalorSettings still use `LOG.d`, so they need to move to the new name to keep the code consistent and compiling once the old name goes away.

In MilalorSettings, three spots log at debug level through `LOG.d` when they ignore bad input. Builder.setJsonCallback does it for a null callback, Builder.setLogLevel for a null level, and setAppToken for a null or empty token. Each call passes a method-name tag and a message, then returns early. The logger is moving to a readable `debug` method, so these calls have to follow. I'm only renaming the call. The tags, the message text and the early-return behaviour all stay as they are. A wrapper or alias for `d` would make the rename pointless and leave two names for the same thing, so I'm not adding one.

The logger class itself probably has to expose `debug(String, String)` with the same meaning as the old method. Other callers elsewhere probably need the same update. That still needs a look across the project. A test should check that passing null to setJsonCallback and setLogLevel, and null or empty to setAppToken, still keeps the earlier value and emits the same debug message.